The loading dialog's spinner never stops. Once it is started, the infinite rotation keeps running after the dialog is hidden or dismissed, which wastes CPU and battery and holds a reference to the image view. The spin should stop whenever the dialog stops and resume when the dialog is shown again.

In LoadingNewDialog, the method that sets up the spinner creates an ObjectAnimator in a local variable. The animator rotates loadingImage from 0 to 359 degrees over 1200 ms, repeats infinitely with a LinearInterpolator, and starts right away. Nothing in this class can cancel it, and the existing comment says so. An infinite ObjectAnimator keeps ticking until it is cancelled, so it outlives dismiss(). Calling dismissDialog() does nothing to stop it either.

I'll make the animator a field and tie it to the Dialog lifecycle. onStop cancels it before calling super.onStop(). onStart calls super first, then restarts the animator only if it exists and isStarted() is false, so an animator that is already running is never restarted. If loadingImage was null, the early return leaves the field null, so both hooks need the null checks. I prefer lifecycle hooks to overriding dismiss, because show() also goes through start.

A test should check three things: after the dialog is dismissed the animator is no longer running, showing it again makes it run, and a dialog with no image does not crash.